The factory that builds a VerificationReminderTask has two bad type references, so it does not compile against the real libraries. The scheduler provider is typed as `io.reactivex.v`, which is not a real RxJava type. The session manager is imported from a package where it does not live. The factory should reference the real types so that dependency injection wiring builds cleanly.

Today the factory declares its scheduler provider as `Provider<io.reactivex.v>`. That type appears on the field, the constructor and the static `create` method. `v` is not a type RxJava exposes, so what was meant is unclear from the name alone. The factory hands this provider's value to VerificationReminderTask, and the public type there is `io.reactivex.Scheduler`. The `UserSessionManager` import also points at `org.lorvalia.android.user`, while the class apparently sits under `org.lorvalia.android.user.di`. Both mismatches stop compilation. Sibling factories have the same kind of problem, with `b_2`, `a_2` and `rxlocation.j` standing in for BehaviorSubject, HttpLoggingInterceptor.Logger and RxLocation.

I'll change all three `v` occurrences to `Scheduler` and fix the import, leaving the logic alone. The accurate class doc that says it yields a VerificationReminderTask rather than an analytics object stays as it is. I still need to confirm that the VerificationReminderTask constructor takes a Scheduler, and that the module supplying the scheduler binds that exact type. Other references to the old `UserSessionManager` package need a look too. A compile of the dagger graph plus a test that `create(...).get()` returns a task is enough to pin this down.